DeviceSessionChannelUtil, MakeFileAndUpload and TkFtpUtils each build their own JSch and repeat the same known_hosts setup tied to ftp.strict.host.key.checking. Every SFTP connection should get that setup from one shared place, so host-key handling stays consistent and cannot drift.

Right now sessionConnect in DeviceSessionChannelUtil creates a new JSch. If the global StrictHostKeyChecking config is anything other than "no", it loads known_hosts from user.home/.ssh, then calls getSession. The same block is copied, with the same comment, into MakeFileAndUpload.upload and into the upload in TkFtpUtils. ReportConfig sets that global from ftp.strict.host.key.checking in its @PostConstruct. I want one static factory in TkFtpUtils that returns a JSch prepared this way. I would not make a full session helper: the callers differ. The port is an Integer here and a parsed String in TkFtpUtils, and the connect timeout is timeOut here, none there, and ftpConfig.getTimeout in MakeFileAndUpload.

Behaviour should stay exactly the same. If the global is unset, getConfig probably returns null, which is still not "no", so known_hosts is still loaded. setKnownHosts can throw JSchException, and sessionConnect already declares that. The module holding this class must be able to see the toolkit's TkFtpUtils, which still needs a check. I also need to reword ReportConfig's comment. A test should confirm two things: with the setting "no", no known_hosts file is attached, and with any other value the repository points at the expected path.